On the device search screen, when Bluetooth is off, the prompt asking the user to turn Bluetooth on flashes up and the screen closes at once, so the message can't be read. The screen should stay open with the prompt until the user confirms, and only then close. Opening the Wi-Fi setup screen from a found device should also let that screen report a result back.

In the Bluetooth-disabled branch, DeviceSearchActivity calls showDialog with the "请打开蓝牙…" message and then calls finish() right after it. showDialog only builds and shows the AlertDialog and returns, so finish() runs at once and the activity goes away with its dialog before the user sees it. The confirm button's listener just dismisses the dialog. I'll give showDialog an optional onConfirm callback, defaulting to null, and call it after dismiss in the confirm listener. The Bluetooth-off path then passes finish as that callback. The "该设备不支持蓝牙" call keeps its current behavior because it passes no callback. I prefer this over delaying finish() or closing from an OnDismissListener, because the intent is tied to the user's explicit confirmation, and other callers don't change.

In the same file I'll switch the device click to startActivityForResult with request code 100, as in DeviceSearch1Activity, so DeviceWifiActivity can report back. Whether an onActivityResult handler exists for code 100 still needs a look. A test should check that with Bluetooth off the activity stays alive while the dialog shows and finishes only after confirm, and that the unsupported-device dialog never finishes the activity.